The address update dialog sets its view and cancelable flag by writing directly into the builder's internal AlertParams fields (builder.a, r, m). Those are internal appcompat members, not public API, so the code is fragile and unclear. The dialog should be configured through the public AlertDialog.Builder API instead, with the same behaviour.

Right now AddressUpdateDialog builds an AlertDialog.Builder with a fullscreen theme and inflates activity_add_billingaddress. It then reaches into builder.a to get an AlertController.AlertParams and assigns params.r to the inflated view and params.m to false. Judging by how it is used, r is the custom view and m is the cancelable flag. This depends on appcompat internals, and it is the only reason the AlertController import is there. The same pattern probably appears in the other dialog-building classes, so they should be updated to match.

The fix is to call setView(dialogView) and setCancelable(false) on the builder. I keep the local name params and have it refer to the builder, so the surrounding lines barely change. Once that is done, the AlertController import goes away. The z_2.i(builder, false) call that creates the dialog stays unchanged. What I need to confirm, ideally with a test, is that the dialog still shows the billing-address layout and cannot be dismissed with back or an outside tap.